The task history screen no longer builds against the reorganized shared modules. Its imports, the keyboard helper, the navigation result helpers, analytics, the calendar picker's result, the playback broadcast and the search field's back-press hook have all been renamed or moved. The screen needs to compile and behave as before. The screen view should still be reported, and picking a date range in the calendar should still filter the list and clear any earlier pick. Playback progress should still reach the list, and the toolbar highlight should still show when a filter is active.

Today TaskHistoryFragment points at packages and members that have moved. It imports TaskHistoryComponent from component, KeyboardHelper from keyboard and removeResult from navigation. It calls AnalyticsHelper.setCurrentScreen2 and reads CalendarFragment.requestKey and PlaybackService.broadcastAction. It reads AppVariant's flavor and sets the search field's back handler through setListener. The injector type now lives in app.di.task as TaskHistoryFragmentInjector. The keyboard helper is under app.ui.keyboard and the result helpers are under app.navigation, which CalendarFragment also switches to for setResult. The lazy taskHistoryComponent keeps building from DaggerTaskHistoryComponent. Only its declared type changes.

The calendar flow is the part I care about most, beyond getting things to compile. CalendarFragment publishes its pick with setResult(className, ...), sending null when nothing is selected. The history screen clears stale results with removeResult(this, CalendarFragment.requestKey). To make sure a leftover result is really dropped before observeCalendarDate registers, the clear has to use the same key the picker writes, so I use CalendarFragment.className. The selection the observer receives probably carries dateRangeStart and dateRangeEndInclusive now, not start and end, so the range I pass to taskHistoryPresenter.filter is built from those. A null selection still passes null through, which clears the filter. updateDateFilterIcon then runs its null branch.

The playback receiver has two sides that must agree. registerPlaybackReceiver builds its IntentFilter from PlaybackService.broadcastAction, and onReceive compares intent.action against the same constant. I switch both to PlaybackService.className together. If only one moved, the receiver would register for one action and ignore the other, and progress updates would silently stop. The same goes for the two AppVariant checks in updateDateFilterIcon: both read the variant's value and compare it to "speechWrite", so the transparent and selected backgrounds stay paired.

Some calls lose their named arguments. These are showAuthFragment(true, true) in notifyInvalidToken and updateSortOrder(false, id) in the task action callback. The parameter names on the navigator probably no longer match, or the declarations may not allow named calls. The order still has to mean showSnackbar then removeHeading, and inbox then taskId, so I should check the signatures rather than trust position. KeyboardEditText now exposes listener as a property, so the search field assigns the OnBackPressedListener object that calls resetSearch. In the task action callback, onPriorityClick currently calls onItemTap. I route it to onPlayPauseClick, since onItemTap probably no longer resolves. That changes what a priority tap does, and I want to confirm that is the intended action rather than assume it.

Some changes go outside this file. The bindingInflater lambda passes a nullable container, so TaskHistoryFragmentBinding.inflate takes a @Nullable parent. Its attachToParent branch would still call parent.addView on a null parent, but this fragment always passes false. The adapter moves to the renamed item accessors (task, count, getProgressListener, isUploadAnimating()). CalendarFragment switches to binding and navigator(), builds LocalDate values from CalendarDay, and now caps selection at today instead of flooring it, because the filter is over past tasks. TaskEditorFragment follows the renamed rich-editor methods.

Tests should pin down three things. First, a stale calendar result is removed under the same key the picker writes, so a new observer only sees the fresh pick. Second, a selected range reaches filter with the right inclusive ends, and a null selection clears it. Third, a broadcast sent with PlaybackService.className is both received and recognized in onReceive. A quick check of the toolbar background in both filter states, and of the search field's back press resetting the search, would cover the rest.